If one of these screens is opened with no network connection, the first time the connection comes back is silently ignored and the app does not restart to its main screen. A reconnection, or any later loss or return of the network, should restart it just as it does when the screen opens online.

Right now onCreate clears viewModel.networkListnereTriggered before registering the default-network callback. The idea is that the first callback only arms the flag, and any later callback sends the user back to the main screen. That works when a network is already up, because the default-network callback fires onAvailable right away. With no active network, though, no first callback arrives. The first real event, the network coming back, is then spent arming the flag and the restart is lost.

I'll set the flag from connectivityManager.activeNetwork == null at the point where it is cleared today. The flag then starts set when offline, and real events act straight away. Online behaviour stays as it is. I prefer this to a separate "first event seen" check inside each callback, because the flag already lives in the ViewModel and stays correct across rotation. The same pattern is repeated in TopicDetailsActivity, ChapterDetailActivity, VideoPlayerActivity and other activities, so each needs the same edit and comment. There is a narrow race if a network appears between the check and registration. A test should open a screen offline, bring a network up, and expect the main screen to launch.